The onCreate of the settings screen (class `setting`) uses local names that say nothing: `adView` and `adView2` for two different ad views, `adRequest2`, and buttons called `bt2` and `bt5`. A reader cannot tell which button resets the correct-answer record and which one goes back. The local variables should get names that describe their role. The screen must behave exactly as it does now, with the same ads, the same test devices and the same click handlers.

Right now onCreate loads a PublisherAdView banner (the `publisherAdView` view) into `adView`, and loads a plain AdView (the `adView` view) into `adView2`. A local called `adView` that holds the view whose id is not `adView` reads backwards. The buttons are worse. `bt2` is `button1`, whose click opens the "正解リセット" MessageBox, and `bt5` is `goback`, whose click calls finish(). The numbers probably refer to nothing that still exists. I rename the publisher pair to `padView`/`padRequest`, the AdView pair to `adview`/`adrequest`, and the buttons to `resetButton` and `backButton`, so each name says what its control does.

I keep this to local variables only. Renaming the resource ids such as `button1` or `goback` would also mean editing the layout XML, and I don't want a behavior-neutral cleanup to reach that far. The class name `setting` also breaks Java convention, but renaming it would mean updating the manifest and every intent that starts it, so it stays. The mode_quiz and mode_normal screens get the same treatment in this pass: clearer locals and the removal of redundant conversions. Nothing is observable, so there is no new test to write. The check is that the screen still compiles, both banners still load with the same test-device ids, reset still shows the dialog, and back still closes the activity.